Remove the "used by X's files" comments in ApiConstants and the other shared classes. The labels (CA, core2, SM and others) say little and may be stale, and they make the public fields and helpers look owned by one group. Code behaviour must stay unchanged.

ApiConstants holds public static fields such as language, country, timezone, appId, userNo, token, osVersion, deviceModel, name, model, version and deviceId. They are split into groups by comments like "used by CA's files", "used by core2's files" and "used by SM's files". The same labels sit above members in PreferenceUtil, AppConfig, ProfileInfo, ApiRepository, MemberEntry, Logger, AppInstance, AlbumRepository, ArtistDao and DataRepository. The labels are short codes whose meaning is unclear. Nothing checks them, so they drift as callers change, and they hint that a field belongs to one consumer when it is in fact shared.

I am deleting the comments only. I could rename the fields or reorder the groups, but that would touch callers for no gain. The declarations, their initial values and their order stay exactly as they are. The redundant aliases (model/version next to deviceModel/osVersion, name next to deviceId) are kept, because callers probably rely on them. This is a comment-only cleanup, so no test is needed beyond a normal build, which should compile unchanged.